The card pager on the main screen does not work with the published RecyclerViewPager library. The fragment calls the pager and its adapter through single-letter methods and a base class named ot, and it is unclear what these are. They do not line up with the library's documented API. The screen should open on the saved card, record the page whenever the user swipes or taps an arrow, and refresh the pages after each change. It should keep its ten wrapping pages. Without this, users cannot browse or pick greeting cards at all.

Right now `CardPagerFragment` drives the pager through calls like `recyclerViewPager.a(AppSettings.currentCard)`, an anonymous `RecyclerViewPager.a` with a callback `a(old, new)`, and `adapter.d()`. `CardPagerAdapter` extends `ot` and overrides three methods that are all named `a`. From these names I cannot tell which library method each one means. The bodies do show what each should do: set the start position, listen for page changes, refresh the data, build a page fragment, drop a fragment, and report the item count. So I will map each one onto the library's real names. Those are `scrollToPosition`, `addOnPageChangedListener` with `OnPageChangedListener.onPageChanged`, `notifyDataSetChanged`, and a `FragmentStatePagerAdapter` subclass overriding `getItem(int, SavedState)`, `onDestroyItem` and `getItemCount`. I also need to import `FragmentStatePagerAdapter`.

I will keep the behaviour exactly as it is. `currentCard` still stores the raw page position, and readers reduce it modulo the card count. `getItemCount` still returns a fixed 10. `onDestroyItem` still removes any fragment whose index is at or beyond `getItemCount()` in its own transaction. The callback still hides the text tools through `setTextLayoutShown(false)`. The one thing I must check is that `onDestroyItem` calls `getItemCount()` now, because a leftover `a()` would fail to compile once the base class changes. The wrap logic in `getItem`, including its handling of an empty card list, stays as it is.

Other files are moving to the library's real names at the same time, such as the image-loader setup in `MainActivity`. I still need to check that every caller of this adapter and pager agrees with the new names. A test should confirm that the pager's adapter reports 10 items and that the first card shows at launch. It should also confirm that an arrow tap or a horizontal drag moves exactly one card from the one shown, and that moving past the last card wraps around.